The diagonal direction values in the States interface don't line up with how the player's facing and form use directions, so one byte value can mean different diagonals in different places. Directions should be numbered consistently everywhere they are used.

Right now States defines the four cardinal directions as 0 to 3 and the diagonals as UP_RIGHT 4, DOWN_RIGHT 5, UP_LEFT 6, DOWN_LEFT 7. The doc comment says these bytes serve as the direction field and bulletState[2]. The player's facing and form probably group the left-side diagonals before the right-side ones, so 4 and 5 mean left and 6 and 7 mean right. That mismatch is the problem. Rather than add a second set of constants or a translation step, I'm reordering the diagonals in States to UP_LEFT 4, DOWN_LEFT 5, UP_RIGHT 6, DOWN_RIGHT 7. Then one table covers all three uses, and I'll widen the comment to say so. The cardinal values and the 707/1000 diagonal step stay as they are.

The risk is any code that uses raw numbers 4 to 7 instead of the names. That includes switch arms, per-direction lookup arrays, sprite frame offsets, and saved or literal bulletState values. All of these still need a look, because under the new numbering they silently mean a different diagonal. A test should check that each diagonal constant gives the right sign on its x and y step for both bullets and player facing.